The network dialog view crashes when it is built. It inflates a navigation-SDK layout, `nsdk_layout_network_dialog`, and then looks up app ids such as the back image and the phone and SMS code inputs in that view. Those lookups come back null, and wiring the click listeners fails. The view should inflate a layout that really contains those fields, so that it can be shown and used.

Right now `NetworkDialogView` inflates `R.layout.nsdk_layout_network_dialog` with attachToRoot false. It then calls findViewById with ids from `com.calrato.ljssp.R`: `action_bar_back_image`, `registration_input_phone_edt`, `registration_input_sms_code_edt` and others. The existing comment already warns that the layout comes from navisdk's R while the ids come from the app's R. If any id is missing from that layout, the field is null and setClickListeners throws. The views it wants are the account-activation ones, so the app's `activity_account_activation` layout is the probable right source. I need to check that this layout contains every id looked up here.

I'll switch the inflate to `R.layout.activity_account_activation`. The unqualified `R` then has to resolve to the app's R, so the imports probably need a look. I'll drop the stale warning about the mismatched R and keep the attachToRoot note. `CarRemindHolder` has the same pattern and gets the same fix. A test should build the view and assert that every looked-up field is non-null and that setClickListeners does not throw.